The chat screen loses its loaded message list, its "has more" paging state and its show-last state when the activity is recreated, for example on rotation. Also, after a voice clip fails to send, a later stop-record call, such as the one on window focus gain, resends the same file. Both should be fixed.

Today onSaveInstanceState stores only the self info, the user info and the picture config. mShowLast, mMessageList and mHasMore are not kept, so a recreated activity probably starts with an empty list and wrong paging state. I'll put them into the bundle: mShowLast and mHasMore as booleans, mMessageList as a parcelable array list. That needs ChatMessage to be Parcelable and mMessageList typed as an ArrayList, which I still need to confirm. The restore side in onCreate also still needs a look so these keys are read back.

For voice sending, mRecordingFile is cleared only inside the success callback. A failed send leaves it set, so the stopRecord on focus gain sends the clip again. I'll clear it right after the clip is handed to the sender, before returning true. A failed clip is then not retried. Tests should check that a failed send plus focus gain sends nothing more, and that the list and paging state survive recreation.